Across the app's adapters and fragments, view lookups are still wrapped in explicit casts to TextView, LinearLayout and the like. These casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings, so we want them gone everywhere while behaviour stays exactly the same.

In RegionalTrainAdapter's getView, the row is inflated from item_regional_train, and the bolge TextView and bolgeseller LinearLayout are fetched with casts. Inside the loop over altBolgeList, each inflated text_view_bolgesel child has its bolge_adi TextView fetched the same way. With the generic findViewById that infers T from the assignment target, these casts are redundant. I simply drop them and keep the declared types, so the compiler still checks the assignments and runtime behaviour is the same.

I leave the rest of getView alone: the inflation, the JSON parsing and the click listeners. The same cleanup applies to the other adapters and fragments. In LoginFragment, a cast on a multi-line butonGiris lookup probably needs its own look. Since nothing changes in behaviour, no new test is needed. A compile plus a quick pass through the regional train list, checking that rows and their sub-region entries still render and respond to taps, is enough.